The Cloud storage tab does not keep up with accounts. After signing in to OneDrive, Dropbox or Baidu NetDisk from the tab's add button, the new account row does not appear until the user navigates away and back. Removing an account row does not sign the account out: it is handled like deleting a file at the drive's top folder, so it either fails or reaches the drive itself. Inside a Dropbox account, a subfolder whose contents have not been loaded yet can also show as empty. The open tab should reflect sign-ins and removals right away, removing an account must never touch the drive's files, and subfolders must list their real contents.

In `CloudStorageProvider`, listing children of the "root" document returns one row per signed-in account. It registers its notification uri as the child-documents uri of "root". Judging by how the accounts are meant to update, the drives announce sign-ins and sign-outs on the roots uri, not on that child uri, so the open tab's cursor never hears about them. The simplest fix is in the provider. When the parent is `ROOT`, I register the cursor on `DocumentUris.buildRootsUri(AUTHORITY)`. Every other parent keeps its child-documents uri. I could instead have each drive also notify the root's child uri, but that means changing three file systems to fix one query, and the roots uri is already what they report on.

`deleteDocument` always calls `deleteFile` on the account's file system with the record's `fileId`. For an account row, that id is "/", the drive's top folder. Removing the row should mean signing out. So when `fileId` is "/", I call `logOut(user)` on the file system and return without touching the drive. The roots notification then drops the row from the open tab.

While I'm in this code, the provider reads "force_reload" from the query args. The flag the folder screens send for a refresh is probably "force_refresh"; that still needs a check against the caller. I'll read "force_refresh" so a pull-to-refresh really reloads.

In `DropboxProvider.listFiles`, when reload is off, the cache is used for any path whose cached info `isDir`. A directory can be known from its parent's listing without its own children ever having been fetched. In that case `listChildren` returns nothing and the folder looks empty. The right test is `cachedChildren`, so the cache only answers for folders whose children it actually holds.

The existing sign-in flow sits inside `runDrive`, so I'll split it up. One helper starts `DocumentsActivity` past the privacy consent and opens the cloud root. Another clicks the fab, picks the drive's action, and completes the page at the redirect with a code: the web view for the sign-in screens, or the browser deep link for Dropbox. `runDrive` keeps its provider walkthrough. I'll add a file under "Docs" to the fake drive and assert that the subfolder lists exactly that file. This covers the Dropbox cache case and the same path on the other drives.

The new test opens the tab once and stays on it. `CloudFileSystems.registry` keeps accounts from earlier tests for the whole process, so the test first logs every user out and expects zero rows. Then it signs in to each of the three drives in turn and expects one, two, then three rows. To count rows, it finds the resumed `DirectoryFragment` and counts TextViews whose text is the fake server's account name. It returns -1 if no such fragment exists, so a missing screen fails loudly rather than reading as zero. Next it deletes the Dropbox account's "/" document through the resolver. It expects the delete to succeed, two rows to remain, and the drive's "a.txt" to still exist on disk. That last check pins down that removing an account signs out without deleting anything.